When connecting to the Tianyu MPOS fails, the "connecting" progress dialog stays on screen and the connection timer keeps running even though the failure toast appears. Leaving the screen can also let pending timer or handler work fire. Failure and teardown should leave no dialog or timer behind.

In both connection-failure paths, the code posts a Runnable to the UI thread that closes posManager and shows the "connect fail, try again" toast. It never stops `timer` or dismisses `progressDialog`, even though both were presumably started when the connection attempt began. So the user sees the dialog spinning after the error, and the timer probably goes on to fire its own timeout handling later. The fix is to cancel the timer and dismiss the dialog inside those same UI-thread runnables, before closing the manager. That keeps the cleanup on the main thread, where dialog calls belong.

In onDestroy I also cancel the timer, with a null check because it may never have been created, and remove message 2 from `handler` so nothing queued runs against a dead activity. The existing try block around `progressDialog` stays in place, since that field is null until connectSelected runs. Testing should confirm that after a forced connect failure the dialog is gone and no later timeout toast or message fires. It should also confirm that leaving the screen without ever connecting does not crash.